Turning Chinese text into pinyin initials with WordUtil doesn't work. The string is encoded with an empty charset name and the letter table is empty. So getStringLetters can't produce initials like "CDDXA1" for "成都大学A1" or "tsg" for "图书馆". Search by initials depends on this.

Right now the string is encoded with `str.getBytes("")` before it goes into the direct ByteBuffer. An empty charset name isn't a valid encoding, so the bytes never come out as GBK double-byte codes. On top of that, `lettersForGBK` is an empty array, so even with the right bytes there's nothing to look a code up against. The fix is to encode as "GBK" and fill the table with 26 entries. Each entry is the first GB2312 code at which hanzi with a given pinyin initial begins, in order a..z. I'm using a static boundary table instead of a full pinyin dictionary because the lookup only needs initials. The table is small and stays inside this class.

The edge case is the initials that no hanzi starts with: i, u and v. Those slots hold 0, and the lookup code probably has to skip zero entries when it searches for a range. That needs a look. A test should check mixed input where ASCII letters and digits pass through unchanged, for example "成都大学A1" gives "CDDXA1". It should also check the flag set to false, with "图书馆" giving "tsg".